When several threads ask for the app set ID at the same moment on a fresh install, they can each create and store a different random ID. Callers can then get inconsistent identifiers. The resolver should return one stable ID, no matter how many threads call it concurrently.

Today appSetIdResolver reads "app_set_id" from the "gemius_ids" SharedPreferences. If the value is null, it generates a UUID and writes it with apply(). That read-check-write sequence is not atomic. Two threads can both see null, both generate UUIDs, and both write. Each returns its own value, and whichever write lands last wins in storage. So the first callers can hold an ID that no longer matches what is persisted. apply() writes asynchronously, but the in-memory preferences view updates right away. So once the check and write run together under one lock, later readers see the stored value.

I wrap the whole body in synchronized on the preferences object. It is already captured by the lambda and is a single instance, so no extra lock field is needed. Probably other code writes this key without the same lock; that still needs a look. A test should call the resolver from many threads on empty preferences and assert every result is identical and equals the stored value.